GameMove writes its own numbers for the board: the save and load code loops over a hard-coded 8×8 grid, and loading allocates exactly three special-move slots. GameBoard already sizes the same grid from its own grid-size constant. If the board's size or its number of special slots ever changes, saved moves will silently disagree with the board. GameMove should take these sizes from the board's definitions instead. The saved format must stay the same, and existing saves must still load.

Right now saveState runs i and j from 0 to 7 and writes the current jewel and then the next jewel for each cell. initWithStateLoader builds both jewelsGrid and nextJewelsGrid as new Jewel[8][8], reads them back in the same row-major order, and builds specialMoves as a three-element array. GameBoard's own loader already uses JEWELS_GRID_SIZE for the same job, so the same fact lives in two places. I want GameMove to use GameBoard.JEWELS_GRID_SIZE for the grid, and the board's constant for the maximum number of specials for the slot array. That constant is GameBoard.MAX_SPECIALS. I still need to check that it exists and is 3. Pulling the values out of the board is better than adding private constants to GameMove, because two private copies could still drift apart.

Saved data compatibility is the main risk. The save order and the load order have to match exactly. Existing saves only load if JEWELS_GRID_SIZE is 8 and the specials constant is at least 3. I'll check both values, and leave the comments about the fixed 8×8 format and the three slots in place, because they describe what existing saves contain. The loop bodies and the handling of null or color -1 cells as the sentinel stay the same.

While I'm here, the clone loop casts copyFrom[i].clone() to SpecialMove. That cast can go only if SpecialMove overrides clone() with a covariant SpecialMove return type; I need to confirm that before I drop it. A useful test saves a GameMove and loads it back, then checks that both grids have JEWELS_GRID_SIZE on each side and hold the same cells. It should also check that specialMoves has as many slots as the board allows, and that a save written before this change still loads.